The number input preference has three flaws. When it is created from code with only a Context, its min/max bounds are never set up. The styled-attribute array is never recycled. The change listener gets the live Editable instead of the String that is then saved. Listeners should see exactly the value that gets stored, and every constructor should set up the same bounds.

The single-argument constructor of QBU_NumberInputPreference only calls super(context) and skips init. So inputMin and inputMax keep their field defaults instead of the 0 and Integer.MAX_VALUE that init applies when attributes are missing. I'll call init(context, null) there. With a null AttributeSet, obtainStyledAttributes should probably just return the attribute defaults, so the bounds fall back the same way, but I still need to check what init does with attrs apart from that call. Inside init, the TypedArray from obtainStyledAttributes is read and then dropped without recycle(). I'll recycle it right after reading the two integers, and I'll update the comment that currently says it isn't recycled.

In the dialog click handling, callChangeListener is given editText.getText(), which is an Editable, while setText is given inputData. A listener that casts newValue to String would fail, and it could also hold a mutable object. I'll pass inputData so the checked value and the persisted value are the same. Tests should cover three things: a code-constructed preference accepts values in range, the listener's newValue is a String equal to the stored text, and out-of-range input is still dropped.